In the role-permission panel, the working set of rights shown for a role is the same map object as the full collection of all role rights. Any edit made to the working set therefore also changes the full collection, which leaves later loads or saves with wrong permissions. The two need to be independent.

In two places in BSRoleRightPanel, the code fills allRightRoleMap from entries keyed by getFuncId, and then assigns rightMap = allRightRoleMap. That makes both fields refer to the same map. rightMap is then used to build the roleRightObjs array from its keySet, and it is probably changed later as the user checks or unchecks rights. Every such change lands in allRightRoleMap as well. As a result, the aggregate map no longer reflects the loaded state, and any comparison or reset against it is corrupted.

I will give rightMap its own HashMap built from allRightRoleMap in both places. This is a shallow copy. The RoleRightObject values are still shared, so if they are changed in place, the change shows in both maps. Whether a deeper copy is needed depends on how the value objects are edited elsewhere, and that still needs a look. A test should add an entry to rightMap and remove one from it, then check that allRightRoleMap is unchanged.